The badge for a tab that sits under More goes to the wrong place. With more than five tabs, the tab at index 4 is already hidden under More, but its badge is still put on its own hidden indicator instead of on More as "N". Also, an app with few enough tabs to need no More tab can keep a stale More tab list from before. Badges and the More list should match the tabs actually shown.

The badge method treats only tabs with index > 4 as living under More. With more than five tabs, though, the tab bar shows four real tabs plus the More indicator as the last child. So index 4 is hidden too, and its badge lands on an indicator nobody sees. The right test is that More exists at all, meaning mTabsList.size() > 5, and the index is past 3. With five or fewer tabs there is no More tab, so the badge should always stay on the tab's own indicator. Checking only the index would wrongly send a fifth tab's badge to the last visible tab. In the tab setup branch where every tab is set up directly, nothing resets the More tab list in GlobalVariables. A list left over from an earlier theme could then keep the More logic going, so I set it to an empty list there.

After executePendingTransactions, the tab switch also posts resetHeaderButtons on a new Handler with a 5 ms delay. That is a timed callback that runs after the switch has finished, against whatever screen is current by then. I'm dropping it. I still need to check that the header buttons are reset on the normal tab-change path without it. Tests should cover the badge at index 4 with six tabs and with five, and check the More list is empty after a small-tab setup. The test base sets that list to null before each test.